The ten-entry string lists in TypeIndex and similar registry classes are built with the project's own ps.PsListBuilder, which different classes call through different factory names (listOf, of, fromArray, ofStrings). These lists should be built through one standard library call instead, so the classes no longer depend on that helper and construct their lists the same way.

Today TypeIndex fills _strRefs by passing a ten-element String array to PsListBuilder.listOf. According to the class comment, touch() is a plain sum, and the neighbouring classes say only the list's size reaches it. That means what matters is that all ten entries survive, duplicates included. The ClassRefIndex comment makes this explicit: the count is 10 "provided the builder keeps every entry". The other classes call the same builder through listOf, of, fromArray or ofStrings. That variety is the real annoyance: the classes share one dependency and each uses a different name for it. I'll replace every call with kotlin.collections.CollectionsKt.listOf, which takes the array as varargs. I expect it keeps order and duplicates, but I should confirm that on the Kotlin stdlib version the project uses.

The same change goes into each class that uses ps.PsListBuilder, including the ones that pass plain varargs instead of an array. Once that's done, I need to check whether anything still imports ps, and make sure kotlin-stdlib is on the classpath. A test should pin down that _strRefs.size() is still 10, so touch() keeps returning the same total as before.